The shopping-list item class still talks to the list, template and substitution lookups through older accessor names. The surrounding code (the panel, the supermarket aisle builder, the menu panel) has moved to a reworked template and list API, so this class no longer fits and breaks the build. It needs to follow the same API so everything compiles again. Behaviour must not change: items still resolve by id, unknown ids are still flagged as missing, and cooked/substitution handling plus cross-locale translation still work.

This class resolves its ingredient through the owning recipe, which it reaches with `shoppingList.getShoppingList()`. It resolves in three places: the two constructor-style setup paths and the path that reloads `currentIngredientId`. Each one calls `getItem(id)` on that object. The substitution logic in `formatIngredientText`, `isCookedConverted` and the two substitution helpers calls `getSubstitutionList()` and then `hasSubstitution(...)`. `getDatabaseLocale()` returns `getRecipeStore()` as a `Locale`. That name is unclear for something typed as a locale. The translation branch looks up a default-locale item through `ShoppingList.getTemplate(locale).getDatabase().getItem(...)`.

The need comes from the API rework around this class. The other classes now treat `ShoppingList.getTemplate(locale)` as a store whose `getTemplate()` returns the list context, and they look items up with `findItemById`. The supermarket builder does exactly this, and the panel now holds a `TemplateStore` and calls `getTemplate()` on it. The old accessor names no longer line up with that, so this class has to move with them. Lookup by id becomes `findItemById`. The substitution list is reached through `getArticleStore()`, which still yields a `SubstitutionList`. The database locale is read from `getLocale()`, which matches what the method actually returns. The translation lookup goes through `getTemplate().findItemById(ingIdInList)`.

I could add thin compatibility methods with the old names on the list context instead of editing call sites. That would leave two names for one operation on a type the rest of the code has already left behind. Editing the call sites keeps this class consistent with `Supermarket` and `MenuPanel`. It is a mechanical rename with no new control flow, so I keep it to that.

The edge cases are about null handling, and it must survive unchanged. When `findItemById` finds nothing, the code after it still checks for null and marks the item as missing. The `ingredientId == -4` branch, which builds a `ScaledRecipeItem`, is untouched. In the translation branch, the `translatedItem != null` guard still decides whether the substitute is replaced, and the surrounding try block stays. I need to confirm that `findItemById` returns null for unknown ids rather than throwing, as the old `getItem` presumably did. Otherwise the missing-item path would break silently. I also need to confirm that `getArticleStore()` has the same `hasSubstitution(recipe, ingredient)` signature, and that `getLocale()` returns the database locale the old accessor did.

Other code may still call the old names. Anything that used `getItem`, `getSubstitutionList` or `getDatabase` on these types probably needs the same treatment. The sibling item class, the table model and the substitution editor are worth a search. The panel's move from `initialize()`/`recalculate()` to `refreshAll()`/`clear()` is part of the same rework, but it does not touch this class.

Tests should pin down five things. A known ingredient id resolves to the same item as before. An unknown id yields a missing item rather than an exception. With `substitutionListEnabled` set to "true", `formatIngredientText` and `isCookedConverted` still honour substitutions. `getDatabaseLocale()` returns the list's locale. When the database locale differs from the default data-source locale, the substitute is replaced by the default-locale item with the same id when it exists and left alone when it does not.